The click handlers across the app's screens and dialogs go through a helper called `y_2.h`, which sits under the `androidx.navigation` package. Its name says nothing about what it does, so the code is hard to read and review. Each call site should make plain that it sets a debounced single-click listener, and behaviour must not change.

In this activity, the feedback button and the "view detail" text both get their click handlers through `y_2.h`. The feedback handler shows `FeedbackDialogFragment`. The view-detail handler shows `PlanDetailDialogFragment` for `adapter.selectedProduct` when one is selected. Judging by how it is used across the app, the helper probably guards a view against repeated taps. The name gives no hint of that, and the package makes it look like part of the navigation library. The same two-argument call appears in many activities, dialogs and Epoxy models, some written in Kotlin and some in Java.

I want a helper whose name states its intent. I am moving it to `extensions.ViewHelpers` as `setOnSingleClickListener` and keeping the same view-plus-lambda signature, so every call site is a plain rename. Both Java and Kotlin callers need to reach it, so it has to work from both. The terms link still uses a plain `setOnClickListener`, and I am not changing that. All other callers get the same rename, including the ones I am not touching in this file. A test should check that the first tap fires and that a fast second tap is dropped, just as before.